Two image fields have names that hide what they do. On the PDF screen, `actionButton` is really the music on/off toggle. On the story screen, `backButton` really zooms the text out. Readers and tests get misled. Each field should be named for its real job, with no change in behaviour.

In `PdfActivity`, `actionButton` is bound to `R.id.imageaction`. `PdfMusicToggleListener` uses it to play the click animation and to swap the music drawable when `BackgroundMusicState.muted` flips, and `PdfAnimateListener` clears its animation. In `StoryActivity`, `backButton` is bound to `R.id.back_story`. `StoryLoadTask` gives it `StoryZoomOutClickListener`, which lowers `textZoomLevel` and animates it. I'm renaming them `musicIcon` and `zoomOutIcon` so the name matches the listener each one carries.

I'm leaving the layout ids alone. Renaming those would pull the XML into what should be a pure Java rename. The fields are public and read from other classes, so every reference has to move at once: all three listeners, the load task, the `clearAnimation` calls, `setSquareSize`, and `NotesTest`. Nothing else should change. `NotesTest` already checks that one click takes the text zoom to 80, so it should keep passing under the new name.